Swiping a row in the notification list does not reach the adapter: the swipe callback never passes a swiped item on to its listener, so nothing is dismissed. The class is also hard to maintain: it extends an unclearly named base type, returns an unexplained literal for its movement flags, and sets an unnamed base field. Swiping left or right should hand the item's position to the adapter, with no dragging. Lists that cannot be reordered should not have to handle moves.

Right now SwipeCallback extends t_2.d_2. Its constructor sets the base field a to -1 before storing the listener. Its only override, d(), logs "=> getMovementFlags" and returns the literal 12336, which the comment says means swipe left or right with no drag. Nothing calls listener.onItemSwiped or listener.onMove, so the SwipeListener interface is declared but never used and a swiped row never reaches the adapter. I don't know what a stands for, and I would rather not keep a write to a field I can't name.

I'll base the class on the public ItemTouchHelper.Callback. getMovementFlags will build its flags with makeMovementFlags(0, LEFT | RIGHT) rather than keep the literal, so the intent shows in the code. onSwiped forwards viewHolder.getBindingAdapterPosition() to onItemSwiped. onMove forwards the source and target binding positions and returns true. SwipeListener.onMove becomes a default no-op so adapters that can't be reordered, probably including TelsaRaAdapter, don't have to implement it. The constructor still takes a TelsaRaAdapter, so that adapter has to keep implementing SwipeListener. The Logger2 import moves to app.analytics to match the other classes using it.

One edge case needs a look: getBindingAdapterPosition can return NO_POSITION during a layout change, and onItemSwiped would then receive it unchecked. A test should pin down that getMovementFlags grants left and right swipe with no drag, that onSwiped passes the holder's binding position to onItemSwiped, and that onMove forwards both positions.